When a squad formation is spawned, the troops do not take the positions the formation's slot offsets define. The depth of each slot is read from the wrong component, so the formation probably comes out flattened or misplaced. Both places that spawn a squad should put each troop at its slot's x and z. The squad code should also keep playing its round cues and drawing its labels now that the game's sound and text accessors have been reassigned.

SquadController spawns troops in two places. Each loops over troop counts and walks slotOffsets with a running index i. It fills offset with coords[0], 0 and coords[1], then calls battle.spawn(j, offset). The middle argument is the vertical axis and is fixed at 0, so the third value should be the slot's depth, coords[2]. Reading coords[1] takes the slot's vertical value instead, which is probably zero or close to it for ground formations, so troops likely end up on a single line along x. I'll change both call sites the same way. Fixing only one would leave one of the two spawn paths broken. A test should spawn a known formation and check that each troop's offset matches its slot's x and z, with y at 0.

The accessors on wmcMain have also been reassigned elsewhere. Callers like Racer and StageScreen now get the SoundPlayer from getStageManager(), and the GameText from getSoundPlayer(). In this class, the path that starts a new round calls stopCurrent and play(7), and the path that resets phase to 0 calls stopCurrent and play(6). Both must go through getStageManager() so those cues still play. drawSquadInfo takes its GameText from getSoundPlayer(), where getTexts() used to supply it, and its labels come from that table.

The names are awkward, but they are what the other callers now use, and I keep this class consistent with them. I leave the mode and paused settings alone, and the call to saveRecords.